The data-binding classes decide whether to dim views by comparing the build SDK level to a bare literal 11. Readers cannot tell at a glance which Android release that means. The check should name the release it refers to, with behavior unchanged, so the intent is clear and consistent across bindings.

In this binding, when the dirty flags for the enabled state are set, the code calls setAlpha on mboundView1, mboundView3 and mboundView4 only if getBuildSdkInt() is at least 11. Only the comment says that 11 is the API level where View.setAlpha appears. The same bare 11 guard repeats across many binding classes in this package, such as DeviceItemBindingImpl, ActivitySetLampBindingImpl and ControlTitleGalleryBindingImpl. I will replace it with Build.VERSION_CODES.HONEYCOMB, which has the value 11, and import android.os.Build.

I am not wrapping the check in a shared helper or dropping the guard. Either would be a larger change to the generated-style structure, and the guard may still matter for whatever minimum SDK the project targets, which I still need to check. The comparison stays >=, so behavior does not change. The other binding files that use the literal need the same edit and the same import. A test only needs to confirm that alpha is still applied at API 11 and above.